The string operand handling in binary expressions and the string functions name the same quote character, and the step that strips it from arguments, differently in each place. The naming should be uniform so string quoting reads the same everywhere and is easier to maintain.

In BinaryExpression, when an operand's result has type 1 and isString is set, I put the evaluator's quote character back around str1 or str2, then throw "Invalid operand for unary operator." if binding.args is non-null. That character is reached through a field called wrapper, which says nothing about its role. The string functions are the same: each reads arguments through one of several helpers (evaluate, resolve, parseStringArg) and one of several context fields (values, data, variables, context, scope). I rename the evaluator's field to quoteChar so it matches the context's quoteChar and the ArgParser.unquote calls the functions move to.

The wrapping logic, its conditions and the unary check stay as they are. Only the field name changes, for both operands. The evaluator class declaring the field has to be renamed in step, and any other readers of wrapper still need a look. A test should check that a string operand comes out wrapped in the quote character on both sides, and that the unary-operator error still fires.